The sizing helpers in the `u` package are referenced as `d1_2`, a name that says nothing about what they do. Call sites like the context menu icon and row modifiers, the proxy screen rows, and the settings sections are hard to read because of it. References should use a descriptive name that makes clear these are size and fill helpers, with no change in behavior.

Every call site reaches the size helpers through `d1_2`. The context menu item builds its icon modifier with `d1_2.c(..., ContextMenuSpec.iconSize)` over a padded `d1_2.a`, and its row modifier with `u.b_2.l(d1_2.a, 48)`. Other screens use `d1_2.a` as a full-width modifier (two locals are even named `fillWidth`), `d1_2.c` for spacer heights, and `d1_2.h` and `d1_2.l` for fixed sizes. The class is clearly the size-modifier holder, so I'll refer to it as `SizeKt` everywhere. A wrapper or alias class would leave two names for the same helpers. Consistency matters more than local cleverness.

This is a pure rename. The member names `a`, `c`, `h`, `l` stay as they are, and so do the arguments, padding values and mask constants. I update the import and each reference in this file. That includes the comment that names `d1_2.a`, which should now say `SizeKt.a`. The same edit goes into the proxy screens, section content and apps settings files, and into the helper class itself. Any remaining `d1_2` reference will break the build, so a project-wide search for the old name is the real check. Beyond a clean compile, existing UI or screenshot tests should show identical layouts. Nothing new needs pinning down, since behavior doesn't change.